The active order card on the restaurant screen is built inside one numbered branch of a generic sink class that handles several unrelated flows. Its state write lives in the same kind of numbered branch of another switching collector. Anyone reading or changing the card has to trace integer branch codes and untyped casts to find the rules for status, rate-order button, text and time. I want the card's mapping and its state update to be readable and testable as their own units, with the card behaving as it does now.

Today `ChannelFlowSink.emit` dispatches on `branch`. Branch 0 casts `source` to `RestaurantViewModel2` and reads `orderState`. It picks a pickup, delivery or rate-order status. The rate-order case enables the CTA only when the `BaseResource` result is true and the order is unrated. The other cases enable it when the order is not fulfilled. It then chooses the text resource, formats the date and time, casts `downstream` to `FlowCollector2` and emits an `OrderUiState`. On the other side, `SwitchingCollector` kind 0 writes that value into `stateFlow` with a hand-written compare-and-set loop around `LeaderboardState2.copyWithOrder(current, order, 4)`. None of this says what it is for. The meaning sits behind magic numbers and casts.

I'll give each job its own named collector: one maps order state to `OrderUiState`, one applies it to the view model's state. Cleaning up inside the branches would still leave the card logic tangled with branches 1 and up, and with untyped `source` and `downstream`. Branch 0 and kind 0 stay as one-line delegations, so any other code that still builds them with those codes keeps working. `CollectEmitLambda` should build the new collectors directly. For the state write, `update { it.copy(loading = false, orderState = order) }` replaces the loop and keeps its retry-on-conflict behaviour. I still need to confirm that the old `copyWithOrder(..., 4)` only cleared loading and left the error flag alone.

Several details need checking as I move the code. The date formatting is moving from `TextAndDateUtils.formatShortTime` to a nullable extension, so I must confirm the output is the same. I also need to confirm the exact name of the delivery-track-URL property on the order state. The `!!` dereferences still throw on a null order state. Tests should cover each status choice, the CTA rule including a null or failed resource, each text resource, and that the state update sets loading false and keeps the error flag.